Going back through the main screen history goes wrong when the screen on top also appears lower down. For example, with level list, game, level list, tutorial, pressing back drops an earlier entry instead of the top one. Back and push must always remove the top entry.

In `MainActivityViewModel`, `mainFragmentStack` is trimmed in two places. The first is when a new state is pushed and the `z2 && z` condition holds, so the top is dropped before the add. The second is on back: the code publishes `list.get(list.size() - 2)` and then pops the top. Both pops call `remove(CollectionsKt.last(...))`. That is the `remove(Object)` overload, so it deletes the first element equal to the top value, not the element at the top position. Because the entries are `MainFragmentState` values that can repeat, a repeated `LEVEL_LIST` removes the lower copy. The stack then gets out of step with what was published.

I'll remove by index with `size() - 1`. Since that is an `int`, Java picks `remove(int)`, and because the element type is the enum there is no ambiguity with boxed integers. I could find the position with `lastIndexOf`, but that searches for nothing we don't already know. A remove-last helper may not exist on every supported API level. A test should build START, LEVEL_LIST, GAME, LEVEL_LIST, TUTORIAL. It should then check each back step in turn (LEVEL_LIST, GAME, LEVEL_LIST, START) and confirm that only START is left at the end.